XZip has two small readability problems that make maintenance harder. The CRC check in the unzip path copies the entry's checksum through a pointless boxing round-trip into a second variable before comparing it. The recursive ZipFiles helper names its stream parameter with a misspelling, "Steam" instead of "Stream", and that spelling repeats on every use. The code should read cleanly with the same behaviour: the same CRC comparison and log output, and the same zip layout and entry order.

In the unzip path, after the entry's bytes are written and the stream is closed, the code reads the checksum value into cks. It then takes zipEntry.getCrc() into crc1 and passes that through Long.valueOf into crc2 before testing crc2 == cks. Long.valueOf boxes the value and the assignment unboxes it straight back, so crc2 always equals crc1. I am folding this into one local named crc and comparing it directly. The "crc ok" log and the else branch stay as they are. One detail about getCrc(): it returns -1 when the CRC is unknown. That case already goes to the else branch today and it still will, so this cleanup doesn't touch it.

ZipFiles takes a ZipOutputStream parameter called zipOutputSteam. The name appears in the null guard, in putNextEntry, write and closeEntry for files, in the directory-entry write, and in the recursive call. I am renaming it to zipOutputStream everywhere inside the method. It is a parameter of a private static method, so callers pass it by position and none of them need to change. I'll still recompile to catch any use of the old name I missed.

No logic moves. Each directory still gets its entry before its files, and the 4096-byte copy loop is unchanged. A round-trip test that zips a nested folder and unzips it would check both paths. It should show the same tree and contents afterwards, and no checksum mismatches on untouched files.